Several list screens, including the integral activity with its detail, mall and exchange pages, drive MaterialRefreshLayout through single-letter members. The listener overrides are named a and b, and the stop calls are h() and i(). These names say nothing about what happens: pull-down refresh, load-more, or stopping either indicator. They also do not match the library's readable API. I want every screen that uses the refresh layout to use the library's descriptive callback and finish names, with the same behaviour as today, so the code can be read and kept up to date.

In this activity, the anonymous MaterialRefreshListener overrides a(), which hides nodatas and calls loadData(false), and b(), which calls loadData(true) and sets isLoadMore. Each of the three onSuccess overloads, for IntegralDetailEntity, IntegralMallEntity and MyExchangeEntity, starts by calling mrl.h() and mrl.i() to stop both indicators. Judging by the comments nearby, a is the pull-down refresh and b is load-more. h() and i() are probably finishRefresh and finishRefreshLoadMore. Why the names are single letters is unclear, but they hide intent.

I'll rename each member one-for-one: a becomes onRefresh, b becomes onRefreshLoadMore, h() becomes finishRefresh(), and i() becomes finishRefreshLoadMore(). The call order stays the same. I'm not adding a wrapper or helper around the layout, because these calls repeat across many screens and a plain rename is easiest to check. Keeping @Override matters. If the listener's method names no longer line up, the compiler flags it instead of a renamed method quietly never being called. Where other screens call super.b(), as in the search and course fragments, that has to become super.onRefreshLoadMore() too.

This can't be done in one file. The listener class and the layout must expose the new names. Every other user has to move at the same time or the build breaks, including MyExchangeFragment, CommunityDynamicsActivity, BranchAddressListActivity, the survey search fragment and the course list. I'll search the project for any remaining .h()/.i() calls on refresh layouts and overrides of a/b. A test should check that pulling down triggers the first-page load, that scrolling to the end triggers the next-page load with isLoadMore set, and that both indicators stop after each onSuccess overload.